The ads list adapter exposes its internal display state publicly: `gridMode` can be read from outside, and `layoutType` can even be reassigned by any caller. I want that state kept inside the adapter, with callers only reading what they really need. This stops outside code from changing the layout behind the adapter's back.

Right now `AdsAsyncAdapter` takes `gridMode` as a public constructor `val` and holds `layoutType` as a public `var`, defaulting to `LayoutType.LIST`. The `var` is the worse of the two, because any holder of the adapter can flip the layout without the adapter knowing. Its neighbours, `userLocation` and `source`, are already private. I'll make both `gridMode` and `layoutType` private so the adapter owns its state.

That breaks `AdsFragment.showSignUpForList`, which reads `adsAdapter.gridMode` to pass into `showSignUpForAds`. It will call a read-only `getGridMode()` on the adapter instead. That method still needs checking or adding. A Kotlin private property generates no JVM getter, so a function with that name shouldn't clash with the private `val`, but I'll confirm it compiles.

I also need to search the project for any outside reads or writes of `layoutType` and `gridMode`, since the compiler will flag them. A test should pin down that the sign-up flow from the list still receives the adapter's actual grid mode.